The web screen misbehaves in a few ways. Pressing back while a fullscreen video is showing closes the screen instead of just leaving fullscreen, and on a normal page back is handled twice. Pages served over https can still pull in plain http content, which we no longer want. The screen-on wake lock can also stay held after the screen closes.

In the back handler, once the webview can't go back, the current branch calls super.onBackPressed() when mCustomView is null and otherwise calls myWebChromeClient.onHideCustomView(). Either way it then calls super.onBackPressed() again at the end. So with no custom view, the base back handling runs twice. With a fullscreen custom view, the view is hidden and the activity finishes in the same press. I'll make the custom-view case hide the view and return early, and leave the single super.onBackPressed() at the bottom for everything else. A test should check that one back press in fullscreen only exits fullscreen and keeps the activity open, and that a second press then finishes it.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. Pages that rely on http subresources will break, so that needs checking against the URLs this screen opens. For the wake lock, onDestroy2 tears down the webview but never touches mWakeLock. It is probably acquired elsewhere in this class, and I'll confirm that. I'll release it there only if it is non-null and isHeld(), because release() on an unheld lock throws.